The lee-gate tips scene with ten overlapped boats has its info text id and the boats' starting distance from the gate written into onPrepare and into the info setup. The field tactics lesson for the same gate, Szene_Trainer_Lession_10_Boats_Lee_Tor_Zone_Overlapped, needs the same scene but with its own info text and its own start distance. Today it cannot get either without copying the whole preparation code. The scene should let a lesson built on it supply its own info text name and start distance. The tips scene itself must behave exactly as it does now.

Right now onPrepare in Szene_Trainer_Tips_Tactic_10_Boats_Lee_Tor_Zone_Overlapped shows the info item with the literal id "Info_Szene_Trainer_Tips_Tactic_10_Boats_Lee_Tor_Zone_Overlapped". It places the boats with distance_y set to 150, while overlap_x and overlap_y stay at 30 and 12. The same literal id appears again further down, in the info builder. There it is the key for translation.T.r with the German fallback text, and it is the value passed to info.set$id. That makes three places tied to this one lesson. A lesson reusing this scene would show the wrong text, and its boats would start at the wrong distance.

I'll add two protected methods, infoId() and startDistance(). They return the current string and 150, and all three literal uses plus the distance go through them. A subclass then overrides only what differs. I'm doing the same thing in the Startingline_Timing scene (id and 250), in Szene_Rule_12 and in the two-boat Streckbug scene, so the pattern stays consistent. I considered constructor parameters or instance fields set from outside. The scenes are built by the framework and already use overridable protected methods, so plain methods fit better and add no init-order issues. Overlap values stay fixed because nothing asks to change them yet.

One thing needs care. The info builder reads infoId() on the scene instance, so a subclass override must not depend on state that isn't ready when that builder runs. A constant string has no such problem. The translation key and the item id must still match each other, and routing both through the same method guarantees that. The lesson subclass itself, with its own override and its own translation entry, still needs checking and probably needs adding to the resource bundle.

A test should check that the base scene still shows the original id and places the boats 150 from the gate. A subclass overriding both methods should get its own id shown, the same id used as the translation key and as the info id, and the boats placed at the overridden distance.